The list drawer adapter is hard to read because its parameters and locals have meaningless names. Positions are called n, the two ends of a move are n and n2, the fallback icon is n2, inflated bindings are called inflate, and the view model's list value is e. Anyone maintaining the delete, rename, move and icon logic has to work out from context what each value is, and the order-sensitive parts are easy to misread. The names should describe what the values are. Behaviour must not change in any way, and the companion touch callback's swipe parameter should get a meaningful name too.

The adapter passes plain ints named n through iconFor, updateBackground, showDeleteDialog, deleteList, showEditDialog, saveListName and onBindViewHolder. In each of them the value is an adapter position, and all but onBindViewHolder use it to index lists. In move the two ints are the source and destination rows. Each list's id is sent to setListPosition with the other index, they get swapped in lists, and notifyItemMoved is called. In iconFor, n2 is not a position at all. It holds the fallback drawable, ic_clicker, or ic_clicker_shared when shared lists are enabled. Reusing n and n2 for such different things is the whole problem. The code is not wrong, only opaque.

My approach is a pure rename. Each parameter gets its role: position for the list-indexed methods, fromPosition and toPosition for move, viewType for onCreateViewHolder, and fallbackIcon for the drawable in iconFor. The binding locals in showEditDialog and onCreateViewHolder become binding, matching the parameter already named binding in saveListName. The value pulled from mListViewModel.getLists() in showDeleteDialog becomes storedLists. The rename also covers the lambdas that capture these values, so deleteList and saveListName still get the same position and binding objects. The comment that says "Position n is captured" gets reworded to talk about "the position", so it doesn't point to a name that no longer exists. I'm leaving the string literal "inflate(...)" passed to checkNotNullExpressionValue alone. It is a message, not a reference to the local, and changing it would change what gets reported.

I considered going further, for example tidying the duplicated switches in iconFor or reading the position fresh when the delete dialog is confirmed rather than capturing it. I'm not doing either here. The comments describe that capture behaviour, and the ordering in deleteList is deliberate. The view model reads the item before the local remove, then the orders from that position onward are rewritten. Mixing behavioural changes into a rename would hide them, so any such change deserves its own review.

Overridden RecyclerView methods need care. Renaming a parameter doesn't affect overriding in Java, so onBindViewHolder and onCreateViewHolder keep working. onBindViewHolder still reads getAdapterPosition() instead of its position parameter. I'm keeping that exactly as it is, even though the new name makes the unused parameter more noticeable. The same applies to ListTouchCallback.onSwiped, whose int becomes direction. That method is never called, since swiping is disabled, but the name should still be meaningful. move is public and probably called from the touch callback's onMove. Callers pass arguments by position, so nothing there needs to change, though it is worth a quick check that the call still passes the source before the destination.

The main risk in a rename like this is missing an occurrence inside a lambda or shadowing something. The lambdas use dialogInterface and i, which don't clash with position or binding. Compiling confirms that every reference resolves.

Tests should pin down behaviour that must not move. move(1, 3) must give the list at 1 position 3 and the list at 3 position 1, and swap them. Deleting at a position must pass that item to deleteList, remove it, and renumber the following lists starting from that index. iconFor must return the shared or non-shared fallback depending on isSharedListsEnabled. Renaming must save the typed text, including an empty string. If these pass before and after, the rename is safe to land.